The icon-building code in ComposeLambdas depends on local `vector.*` and `graphics.*` types that copy Compose's vector API but are separate classes. The icons it builds and caches (CloudDownload, Sync, SwapHoriz, Calculate, EditNote) have the wrong type for the Material `Icon` composables and for the rest of the UI, which is moving onto the real Compose UI, foundation and material3 types. These icons should be built and cached as standard Compose vectors with black fills. They must keep the same names, geometry and lazy caching. The duplicate graphics layer should no longer be needed.

Each of these lambda branches follows one pattern. It reads a static slot such as `PortalIcons.cloudDownload`, `SyncIcons.sync`, `CalendarState.swapHoriz`, `CalendarState.calculate` or `Flows.editNote`. If the slot is null, it creates a `VectorBuilder` with a name like "Outlined.Sync" and reads `VectorDefaults.defaultFillType`. It wraps `Colors.black` in a `SolidColor`, traces the shape with a `PathBuilder`, hands `path.nodes` to the static `VectorBuilder.addPath`, calls `build()` and stores the result back in the slot. The Calculate icon differs in two ways. It adds five separate paths, and three of them are raw `ArrayList`s of `MoveTo`, `RelativeHorizontalLineTo` and `RelativeVerticalLineTo` nodes, each ended by a shared `ClosePath.INSTANCE`.

The trouble is the types, not the path data. Every one of these classes lives in a local package next to the real `androidx.compose.ui.graphics` API. The file already imports `IconKt` from material3, which probably expects the androidx `ImageVector`, so a vector from the local builder does not fit it. The neighbouring files are moving off their parallel layers too. `PropertyItemContent` now uses `LazyItemScope`, `Modifier.Companion`, `RowKt` and `Arrangement`, and `Flows` passes `androidx.compose.foundation.lazy.LazyItemScope.INSTANCE`. This file should follow and use `ImageVector.Builder`, `PathBuilder`, `PathNode`, `SolidColor`, `Color` and `VectorKt` from the library.

I want the control flow and each coordinate to stay exactly as they are, and only the types to change. Redrawing the icons or switching to a ready-made icons artifact would also remove the dependency. It would also put the traced geometry at risk and add a new dependency, and the call shape already matches the library closely. The builder becomes `new ImageVector.Builder(name, false)`. The fill type comes from `VectorKt.getDefaultFillType()`, and black comes from `Color.Companion.getBlack()`. That getter returns the packed `long`, which is what Calculate's `long color` local and the `SolidColor(long)` constructor already use. The path nodes are read through `getNodes()` instead of a `nodes` field. I keep the static `ImageVector.Builder.addPath(builder, nodes, fill)` form, so the argument order is unchanged.

Some node names differ from the local copies, and I have to watch them. `RelativeHorizontalLineTo` becomes `PathNode.RelativeHorizontalTo`, `RelativeVerticalLineTo` becomes `PathNode.RelativeVerticalTo`, `MoveTo` becomes `PathNode.MoveTo`, and `ClosePath.INSTANCE` becomes `PathNode.Close.INSTANCE`. `Close` is a singleton object, so sharing one instance across the three bar lists stays valid, and I update the comment that names it. The two Calculate bars at y 15.75 and 13.25 have to keep their order and offsets. The rule that every path is added before `build()` still holds unchanged.

The cache slots themselves live in other classes. `PortalIcons`, `SyncIcons`, `CalendarState` and `Flows` have to declare their fields with the androidx `ImageVector`, or the assignments here will not compile, and I still need to check them. The same goes for any other reader of those slots. Once nothing imports the local `vector.*` and `graphics.*` packages, they can probably go, but I will search for remaining uses first.

A test should build each of the five icons and pin down several things: the name, the number of paths (one for the single-path icons, five for Calculate), the exact node sequence with its coordinates, and a black `SolidColor` fill on every path. A second invocation of the same index should return the identical cached instance without rebuilding. Beyond that, a compile-level check is useful: passing each cached vector into the material3 `Icon` should type-check.